In the hotel list screen, the title text read from the "Name" extra is held in a variable named for a subcategory, even though the screen loads hotels by a category ID. The misleading name makes the code harder to follow and maintain. It should be named for what it really holds, with no change to behaviour.

Right now HotelListActivity reads two intent extras. "ID" goes into categoryID and drives getHotelDetailData. "Name" goes into subCategoryName and is set on txtTitle in both language branches. When global.getLanguageStatus() is 1, it is also passed to mmTextUtils.prepareSingleView. That variable name does not fit the screen, which works with a category and its name. It looks like a copy from a subcategory screen, and it suggests the two extras describe different levels of the hierarchy. I rename it to categoryName so it pairs with categoryID.

This is a pure local rename. The extra keys stay "ID" and "Name", and both branches, including the prepareSingleView call, behave exactly as before. I leave the duplicated setText in the two branches alone so the scope stays small. Similar misnamed locals in the eat-drink, transportation and movie list screens get the same cleanup alongside this. There is no behaviour to test beyond confirming that the title still shows the passed name.